In a form list with several image-upload fields, tapping add or delete on one row acts on whichever row was bound most recently, not the tapped one. Images go to the wrong field, or get deleted from it. Each row's add and delete should act on its own field.

The delegate keeps its row state in single fields: t, pos, holder and maxImageNum. Every bind overwrites them, and the doc comment admits that the listeners act on the last bound item. MultiPhotoView gets addImageListener and deleteImageListener directly, so a tap on an earlier row runs against the state of whatever row bound last. In a RecyclerView that is often an off-screen or different row. I could rewrite the listeners to take the entity, position and holder as arguments. That would touch addImageListener, deleteImageListener and probably the image-picker result path that reads those fields later. It is less invasive to wrap each listener in a lambda that first points the shared fields at this row.

maxImageNum matters too. It is read at bind time for this row, so I capture it in a local and restore it on tap. Otherwise a later bind with a different limit would leak into the picker. The wrapper needs this@FieldImgUploadDelegate because t and holder are shadowed inside the bind scope. I'll update the doc comment to match. A test should bind two rows, tap add on the first, and check that the image lands in the first row's imgList and that its limit is used.